The home module's tab fragments, starting with the main home page, cannot be obtained through ARouter by path. Other modules and tests have to reference the fragment classes directly. I want each home tab reachable by a route path so it can be built with ARouter navigation.

HomePageFragment hosts the three home tabs, has an @Autowired import, and calls ARouter elsewhere. It has no @Route annotation, so the ARouter group table for "home" has no entry for it, and build("/home/route/HOME_PAGE").navigation() has nothing to resolve to. The sibling tab fragments (Find, Interest, HeartRate) and the dynamics/mine pages have the same gap. I'll annotate HomePageFragment with @Route(path = "/home/route/HOME_PAGE"), add the import, and keep the path under the existing "home" group. Registering the classes by hand in some central map would be the other option, but the annotation keeps the path beside the class and lets the generated group table carry it.

The home page uses @Autowired, so its route metadata should also record that field's type. The generated group entry probably picks that up on its own. The same edit is needed on FindFragment, InterestFragment, HeartRateFragment and the dynamics and mine fragments, and the "home" group table has to list all six paths as FRAGMENT routes.

A test should navigate to each path and get back a fragment with its view. For the home page that means the view has vp_home and a "发现" tab. The dynamics page should show its post button, and the mine page should show the logged-in user's name and ID. The Find tab should load its first page from the server.